The login screen currently fills the verification code field by itself from the server's reply to the send-code request. The code should reach the user only by SMS and be typed in by hand. The shared appeal-screen test helpers that log in today depend on that auto-filling. They need to keep working once the field stays empty until the user enters the code.

Today `login(phone)` in the appeal screens base opens the app and goes to the login screen through tab 2. It enters the phone number, taps `get_code`, and then waits until `pwd_ed` has text before tapping `login_btn`. That wait only succeeds because the app copies the code from the reply into the field. Once the code has to be typed from the SMS, the wait can never finish. So the helper needs a different sign that the send succeeded. The `get_code` button turning into a countdown, text matching digits followed by "s", is a good sign. After that, the helper types the code the stub server recorded for that phone, `server.codes.get(phone)`.

Reading `server` probably needs the instance field. So `login` and `appealForm`, which calls it, stop being static. Any other static callers of these two methods still need a look. The same pattern has to go into the other login paths in the sector screens and login tests.

A test should pin down that the field stays empty after sending, even when the reply carries an `smsCode`. It should also check that typing the SMS code still logs in and saves the token.